The local names in HttpUtil.fetchUrlContent are misleading. The response body is held in `html` even though any kind of content can come back, and `readSum` holds the number of bytes from one read, not a running total. The names should say what the values are, and behaviour must not change.

Right now fetchUrlContent reads the input stream into a ByteArrayOutputStream using a 1024-byte buffer. It decodes the result as UTF-8 into a variable named `html` and returns it. The value stays null when there is no input stream. The method never checks that the body is HTML, so `html` claims more than the code knows, and `content` is the honest name. In the loop, `readSum` holds what one `input.read(buffer)` call returns. That is the count for that call, and the name suggests an accumulated sum. A reader could think the write offset or length is wrong. `readCount` removes that doubt.

This is a rename only. The loop condition against -1, the `baos.write(buffer, 0, ...)` call, the UTF-8 decoding, the error handling that rethrows, and the null result when input is missing all stay the same. Existing tests should pass without edits. A regression test, if one is added, should pin down that the full body comes back unchanged and that the result is null when there is no stream. Callers are unaffected because the names are local.